In the colour wheel listener, the selected-colour callback names its parameter `c`, and the log lines label that unscaled wheel colour confusingly next to the brightness-scaled `color`. The name should show clearly which value is which, with behaviour unchanged.

The `onColorSelected` callback of the `HSVColorWheel.ColorListener` takes an Integer named `c`. It stores that into `selectedColor` unscaled, as the comment says. It then derives a local `color` by applying the brightness bar's value through `ColorUtils.withBrightness`, and sends that scaled value to `updatePreview` and `sendColor`. With `c` and `color` side by side in a few lines, it is easy to pass the wrong one. The first log line even says "color" while printing `c`.

I'm renaming the parameter to `wheelColor` so the unscaled source is obvious next to the scaled `color`. I'm not renaming the local `color` because it is the value passed to the preview and the device, and that name fits. The log message texts stay exactly as they are. Only the interpolated variable changes, so any log greps still match. This is a pure rename. There is no behavioural change and no other callers are affected, since it is a parameter name. A test that the wheel stores the unscaled value and sends the scaled one would still apply.